Several identifiers across the uploader app are misspelled: a local "fistname" in the registration code, plus "removeSelctedItems", "decreeseRedirectDelay" and "succeded" elsewhere. They make the code harder to read and search, and spread into callers and tests. The names should be spelled correctly everywhere, and behaviour should not change at all.

In the register attempt of LoginActivity, the first name is read from mFirstnameView into a local called "fistname". That local is then checked with TextUtils.isEmpty to decide whether to flag the field as required, and later written between the TAG_FIRSTNAME tags of the XML request. Since it is a local, renaming it to "firstname" stays within the one method. I update the declaration and both uses, and the compiler catches any I miss. The lines around it, lastname and the "Y"/"N" newsletter value, do not change.

The other misspellings are part of the same cleanup. They need more care because they are methods used from other classes. Each caller has to change with its method. removeSelctedItems is called from the action-mode handler in UploadListActivity. decreeseRedirectDelay is called from the countdown runnable in DialogFactory and is also named in a comment. succeded is called in onPostExecute and in UploaderRulesTest. No new test is needed, since nothing in behaviour changes. The existing tests only need to compile and pass with the new names.